The click handler in the photo gallery screen, which opens the photos screen, has leftover debugging residue. It has a meaningless variable name and log tag, and it builds a list that nothing ever uses. On the receiving side, the image list goes through a temporary variable for no reason. Clean both up so the hand-off reads clearly and behaves exactly as before.

Right now the gallery's item click reads `imageArrayHashMap.get(modelClass.get(position).fixture_id)` into a variable named `dasdklj`. It logs the bracket-stripped value under the tag "dsadadadsasd" and splits the raw string on commas into `myList`, which is never used. It then passes the bracket-stripped string as the "imageList" extra. The split is dead work, and it runs on the unstripped value anyway. I'll rename the variable to `imagePaths` and give the log a readable tag. I'll drop the unused list, which also leaves the `Arrays` import unused in this file. The extra name and its content stay the same, so PhotosActivity's contract doesn't change.

In PhotosActivity I'll assign the split result straight to `imageList` instead of going through `myList`. Splitting behavior is unchanged: leading spaces are kept, and an empty string still produces one empty entry. The comma restriction on URLs still holds. A test should check that a map value like "[u1, u2]" arrives as "u1, u2" and yields a two-entry `imageList`.